Several Swing dialogs and panels build fonts with bare integer styles, such as new Font("Dialog", 0, 11), so what "0" or "1" means depends on a comment or on the reader's memory. The style should be named plainly at each call site, with no visual change, so the UI code is easier to read and maintain.

In MediaInfoDialog2 the titled border on infoPanel is built with new Font("Dialog", 0, 11). Only the comment above it explains that 0 is Font.PLAIN, and that comment can drift away from the code. The same magic numbers appear in TriggerChoiceDialog, ContentInfoDialog, MediaInfoDialog and PlaylistPanel, and ContentInfoDialog also uses 1 for bold. The fix is to pass the named constants: Font.PLAIN for 0 and Font.BOLD for 1. Font.PLAIN is 0 and Font.BOLD is 1, so rendering does not change, and once the constant is there the comment adds nothing and can go.

I am not touching the other magic numbers nearby. For example, MediaInfoDialog passes 0, 0 for justification and position to createTitledBorder. Changing those is a separate cleanup, and this change stays focused on font styles. No behaviour changes, so a test only needs the build to compile and the dialogs to look the same.